The mission planner's names no longer say what the code does, which makes the screen hard to follow and easy to break. The presenter's `showMissionDetails` only opens the delete confirmation, and `requestMissionUpdate` opens the mission's task list. The confirm dialog's argument is called a position but carries a mission id. Adapter callbacks such as `onItemCheckToggled` and `onItemDeleted` fire on button taps, before anything is toggled or deleted. The mission cap is called `KIND_LIMIT`. I want every name to match its real behaviour across the presenter, fragment, view interface, view state and adapter, with no change in behaviour.

Today the presenter's `showMissionDetails` only calls `showConfirmRemoveDialog(missionModel.data.id)`, so it shows a prompt, not details. `requestMissionUpdate` navigates to `Destination.PlannerTasks` with the mission's id and name, and it only reloads when the result equals true. Deletion takes `itemId`, ignores negative values, calls `plannerInteractor.deleteMission` and then runs `showDeletedMissions`. That method removes every mission with that id once the server call succeeds. The cap of 100 missions, checked with `>=` before a create request, is named `KIND_LIMIT`. Two private callbacks take a parameter named `it`, which reads like a lambda argument.

The mismatch spreads beyond the presenter. `MissionsView.showConfirmRemoveDialog` names its argument `itemPosition`. The generated view-state command stores it in a field called `index`. The fragment names it `position` and its comment says "mission position to delete", yet the value the presenter passes is `data.id`. The data flow is already correct: the id goes into the bundle and comes back out as the id for `deleteMission`. So the fix is to rename, not to switch to passing a position. Passing a position would break as soon as the list changes while the dialog is open.

I rename the pieces to match. The confirmation entry becomes a confirm-delete name, navigation becomes an open-tasks name, and ids are called ids all the way through the dialog. The post-delete callback is named for removing one mission, and the limit is named for missions. In the adapter, the edit button's callback gets an edit-clicked name and the delete button's gets a delete-clicked name. `setItems`' second argument is the changed index, which its comment already treats as an index offset by the top row. The fragment's `changeHeaderStateToEdit` parameter is named for edit mode, and the `onDestroy` comment must name the new navigation method. Callers of `setItems` and `renameMission` probably already pass an index and an id, but that still needs a look.

There are edge cases to keep intact. When the dialog has no args or no key, the fragment still falls back to -1 and forwards it. `deleteMission` still drops negative ids, so nothing reaches the server. The limit must stay at 100 with `>=`. The task result must still reload only on a true value, and the listener removal in `onDestroy` keeps the same key.

Since behaviour must not move, tests should pin down the following:
- Deleting a mission by id removes only that id once the delete completes.
- A negative id triggers no interactor call.
- With 100 missions the restriction dialog appears instead of a create request.
- The confirm dialog receives the mission's id.
- Clicking an item opens the task list with that mission's id and name.
- The edit and delete buttons reach the presenter methods they did before.